On a payment's edit screen, choosing a payment mode chip such as UPI and tapping Update does not save that mode. The payment keeps its old mode, or loses it. Picking a mode on the edit screen should save that mode, just as it does on the other paths.

Right now onChildSelected sets selectedPaymentMode to the mode's name, for example "UPI". The other paths store the mode's numeric id as text. At submit, toIntOrNull runs on that value, so a name becomes null and payment_mode_id goes out empty. That is why the pick never reaches the backend. The fix belongs here, where the value is set, so the submit code can keep expecting an id string. I look up the mode among the loaded paymentModes in filtersState (when it is Success) by an exact, case-sensitive match on value, and store its id as a string.

If the modes have not loaded, or the name is not among them, I fall back to storing the name. That is the old behaviour, so the case degrades to what happens today rather than failing. The test should open the edit screen for an existing Cash payment, wait for both the details and the filters to load, pick UPI, press Update, and check that get_payment then reports UPI.